The personalized tips test checks that tapping the big-files tip opens BigFilesFragment with the return-to-tips flag. It does not check that the tap reports its analytics event. If that event stops being sent, nothing catches it. The test should also confirm that the "new_scan_btn_bigfiles" event is reported.

Right now the PersonalizedTipsTest case looks up the fragment in R.id.containerView as a BaseFragment2. It asserts that its class argument, or failing that its class name, is "unnamed.BigFilesFragment" and that params["return_to_tips"] is true. Analytics are not touched at all. Other tests are gaining the same kind of check, for example DuplicateVideosTest, HomeHintTest and DangerousAppsTest. They query AppMetrica.reportedEvents() and match on the event name. I follow that pattern so analytics coverage stays consistent across the suite.

I import io.appmetrica.analytics.AppMetrica and add one assertion after the navigation checks. It asserts that some reported event is named "new_scan_btn_bigfiles". I use any rather than an exact position because other events, such as the screen opening, probably fire in the same run, and their order is not the point. This tap's event carries no attributes, so checking the name alone pins the behaviour. reportedEvents() is probably a test-side recorder. Whether it is reset between tests still needs a look, so that an earlier test cannot satisfy this one.